When write() on SerialPortControl is called again before the previous send finishes, the running send thread can write the newer buffer, null out the newer thread and stream, or hit a null pointer. Each send should write exactly the data it was started with and leave later sends untouched.

Right now SendingThread reads the shared fields mOutputStream, mSendBuffer and mSendingThread while it runs. Since every write() starts a new thread, an older thread can pick up a buffer that a later call already replaced. It can also interrupt and null mSendingThread, which by then points at the newer thread, and then null mOutputStream, leaving the newer thread with nothing to write to or throwing on the null mSendingThread. The cause is that the thread does not own the state it acts on.

I'll have each thread take the stream through getOutputStream() and the buffer into final fields when it is constructed. After writing it interrupts itself instead of going through the shared field. It clears mSendingThread and mOutputStream only if mSendingThread still equals this. Locking the whole send is another option, but it would serialize writes that only need their own snapshot. Because the snapshot is taken at construction, mSendBuffer must already be set when the thread is created, and that ordering in write() still needs a look. A test should start two writes back to back and check that both buffers reach the stream in full and that the second thread's fields are not cleared by the first.